Several screens, this one included, refer to FirebaseAnalytics through an unclear package, com.google.firebase.a, instead of the documented com.google.firebase.analytics. Every screen should use the public analytics class so the app builds against the Firebase SDK and its analytics keeps working.

This activity declares mFirebaseAnalytics with the fully qualified type com.google.firebase.a.FirebaseAnalytics. In onCreate it fills that field by calling getInstance(this) on the same class, right after setting up the custom action bar view. The package name "a" is unclear and is not where the SDK's public FirebaseAnalytics lives, so the code probably does not compile against the library. The fix is to point both the field type and the getInstance call at com.google.firebase.analytics.FirebaseAnalytics. The two must change together, or the assignment will not type-check. I keep the fully qualified names rather than adding an import, so each edit stays small and matches the existing style.

The same reference appears in TagNews, AnalysisTab, ResourceList, Analysis, Article, PriceTab, ContactUs, PriceList and TagTab, and they all get the same edit. Fragments keep passing getActivity(). The uncaught-exception handler and the static Done() keep their current behaviour. The FirebaseCrash.a call other screens use in their handlers still needs a separate look. A check should confirm the project builds and that getInstance returns a non-null instance in onCreate.